The Google Drive management screen no longer compiles. After sign-in, the code that should show the logout button refers to a name that does not resolve, and the screen has a second unresolved reference to the activity itself. The screen needs to build and show logout again.

In the signed-in branch, the code already binds `tvLogout = binding.logout`, but it then sets visibility on a bare `logout`. Nothing in the activity probably declares that name, so the build breaks; at best it would resolve to something other than the bound view. I will point the visibility call at the `tvLogout` local. I could write `binding.logout` inline, but the local already exists for this purpose.

The activity probably also calls a `context()` helper that nothing defines. Rewriting each call site as `this` risks picking up the wrong receiver inside lambdas or listener objects. So I will add a file-private extension on `GoogleManageActivity` that returns the activity. Keeping it private to the file stops it leaking elsewhere. I still need to check each use expects the activity type. The check is that the screen builds and that logout becomes visible after sign-in.